The user picker screen has several selection bugs. Tapping the list header selects the first user. Removing a chip from the selected-items bar can leave the chip list and the selection data out of step. After a search is cleared, the department entry comes back even when there are no departments to assign. Returning from the department or group picker adds the new chips without removing the old ones for that type. Jumping by sidebar letter lands one or more rows off. All of these should behave correctly so the user's selection can be trusted.

The list click handler subtracts one from the position to account for the header row. When the result is negative it clamps to 0, so a tap on the header is treated as a tap on the first user. That is plainly wrong: a header tap must not select anyone. Returning early when the adjusted position is below zero is the fix. Clamping to some other index would still select someone.

In the chip click handler, removeSingleView runs before the matching entry is dropped from mSelectGroupsDatas. If removeSingleView reads that list, for example to refresh counts or the bar, it sees stale data. I think that is probably the cause of the mismatch. I am moving the removeSingleView call after the loop that prunes mSelectGroupsDatas, so anything it reads reflects the removal. The later mHasSelectUserId handling for TYPE_USER stays where it is.

When the search text is cleared, the else branch makes mSelectDepartmentRl visible unconditionally. That overrides whatever logic hid it because mOrgAssignData was empty. I only want to show it again when mOrgAssignData is null, which means not loaded or not restricted, or when it has entries. The group row and the outside-user row keep their current behaviour.

For the department (request 225 path) and group (request 227) results, the department code already says the returned list replaces the previous selection as a whole. However, it only reassigns selectOrgData and selectGroupData. The chips created for the old entries stay in mHeadUserViewMap and on screen.

Before reassigning each list, I need to walk the old list and, for each item whose view key is present in mHeadUserViewMap, call setSelectUserState with its id, name and type. That existing path probably toggles an existing chip off. Reusing it avoids duplicating the removal bookkeeping. I am building a throwaway SingleSelectInfo only to compute getViewKey, so the key format stays consistent with how chips are registered. I am putting this in a small helper that takes the list and type and returns immediately on null, since the old lists may never have been set. I should confirm that mHeadUserViewMap is always initialised before these results can arrive, because the helper does not null-check it. I also need to check that setSelectUserState really removes when the key already exists rather than re-adding. The removal only happens when the returned list is non-empty, matching the existing guard. An empty result therefore still leaves the old selection untouched.

The sidebar jump calls setSelection with the adapter position. ListView positions include header views, so the list scrolls short by the header count. Adding getHeaderViewsCount() is more robust than a hard-coded +1, because the number of headers may vary with the visibility logic above.

Tests should pin down several behaviours. A header tap leaves the selection unchanged. Removing a chip leaves mSelectGroupsDatas and the chip bar consistent. After clearing a search with an empty mOrgAssignData, the department row stays hidden, and with null or non-empty data it is shown. Picking departments twice with different sets leaves only the second set's chips, and likewise for groups. A sidebar letter scrolls exactly to the first user under that letter.